The details adapter has two private label fields with misspelled names, `recodLabel` and `uncheduleLabel`. Anyone reading or searching the code stumbles over them, and they are easy to mistype or overlook. The fields should carry correctly spelled names, with everything that uses them following along, and the displayed record and unschedule text should stay exactly as it is.

In `DetailsAdapter`, two private `String` fields hold translated labels. They are set in the init block after `ExApplication.appComponent.inject(this)`, because the translator is needed first. One is set from `translator.translateArgs("sg.ui.action.record")` and the other from `"sg.ui.action.record.series.unschedule"`. Their only use is the `cancelRecordingText` choice: the unschedule label when `recordedAssets[infoAssetId]?.isScheduled == true`, otherwise the record label. The names `recodLabel` and `uncheduleLabel` are typos, so I am renaming them to `recordLabel` and `unscheduleLabel`. This is a pure rename. The translation keys, the init order after injection and the condition all stay the same.

Both fields are `private`, so nothing outside this class can refer to them. The declaration, the two assignments in init and the one read site are all the changes needed. I still plan to search the file for any other reference, since a leftover would simply fail to compile, which makes it easy to catch. No new test is needed for a rename. If there is an existing test on `cancelRecordingText`, it should still show the unschedule text for a scheduled recording and the record text otherwise, including when the asset is absent from `recordedAssets`.